The bank search result is handed back to the screen that opened it, such as the personal info screen, through a broadcast sent across the whole system. It should stay inside the app and still reach exactly the screen waiting for it.

Right now MposPerInfoActivity registers myBroadCast for ACTION with the activity's own registerReceiver and removes it with unregisterReceiver in onDestroy. That is a system-wide receiver, so the hand-off goes through the system. It should go through LocalBroadcastManager instead. The sending side, probably the bank search screen, has to send the same way. Once it does, any screen still registered through the Context would stop getting the result. So every screen that listens has to move together: this one, the reject variants, MposMertInfoActivity, TraMposMertInfoActivity, QuickRegistThirdActivity and MerchantEditActivity.

In each one the register and unregister calls must go through the same manager, and each one keeps its existing place in onDestroy. A receiver is only removed from the registry it was added to. Calls that don't match would likely fail or leave myBroadCast registered.

A test should send the search result and show that the app-local broadcast, with actions such as MposMertInfoActivityBroadCast and RejectMposMertInfoActivityBroadCast, carries the chosen bank to a receiver registered with LocalBroadcastManager.